The order screen's picture upload still treats the upload reply as a generic result and not as the upload-specific reply that the server returns, which holds the uploaded file's url. Cancelling an order also uses an outdated name for the success callback of the shared request helper. The order view model needs to line up with both, so that the upload result and the cancel result reach their handlers.

In CurGoodsOrderViewModel the upload flow declares its local response as Response<JsonResult<Ret>>? and assigns it from the upload call. The upload reply has been given its own UploadRet type so that its url can be read directly. The other view models (Setskxx, Recharge, the avatar flow) are all moving to Response<JsonResult<UploadRet>>. That means this declaration probably no longer type-checks against server.upload. I'll retype it to UploadRet instead of casting the generic Ret. The later step attaches the url to the order, and that step should then read it off the typed data. I still need to check how that step accesses the url.

The cancle function passes callRet = to hold. The shared helper's success callback is now named success, and RechargeViewModel is moving from onSuccess to success as well. So I'll rename the argument so cancleCall still receives the result. The trailing lambda still clears isShowing once the delete request finishes. A test should check that a successful upload feeds its url into the order submission, and that cancelling sets cancleCall and hides the indicator.